AnalyticsManager no longer builds against the current AnalyticsProvider API, which exposes the analytics instance and the enabled flag through accessor functions rather than properties. The manager's public advertisingId, deviceId, anonymousID and isEnabled should keep behaving exactly as before for callers.

Today the manager reads analyticsProvider.analytics and analyticsProvider.isEnabled with property syntax, and assigns to isEnabled directly. That only works if those members are real properties or Java-style getters. AnalyticsProviderImpl keeps its own private val analytics and private var isEnabled. So the provider contract is probably declared as functions, getAnalytics(), isEnabled() and setEnabled(), and the property-style calls no longer resolve. I could turn the provider members into public properties instead, but the private backing fields of the same name in the implementation point toward functions. Calling those functions from the manager is the smaller and clearer fix.

Analytics now declares analyticsContext as a val instead of getAnalyticsContext(), so the existing .analyticsContext access chain keeps compiling unchanged. The manager's own surface stays the same. isEnabled remains a var, with its getter and setter delegating to the provider's functions. The nullable device() and traits() results still fall back to an empty string through orEmpty(). Other call sites that use property syntax on the provider probably need the same treatment, so I should search for them. A test should check that setting isEnabled on the manager reaches the provider and reads back. It should also check that each id returns an empty string when the device or traits data is missing.